The configure screen's countdown timer hardcodes its 100000 ms length with a bare multiplication. Other parts of the app treat the configure timeout as a shared value, so the progress bar can drift from the real timeout. The countdown should follow the one app-wide configure timeout.

Today the `time` CountDownTimer in Configure is built with `1 * 1000 * 100`, which is 100000 ms, ticking every `1 * 1000` ms. Its comment explains the arithmetic, and the progress bar counts down from about 99 to 0. The number is a literal that knows nothing about the configure run's timeout. Other magic values around the project, such as the 6001 HTTP port and the UDP ports 15000 and 15003, are being moved into constants classes. So I want this duration to come from `CONFIGURE_TIME_OUT` in the common Constant class, which should be 100000 ms. I still need to check that value.

I'll use the fully qualified name rather than an import. There are at least two Constant classes in the project, the `lian.fan.constant` one and the `telbevan.common` one, and the full name avoids any clash with a `Constant` already in scope here. I'll keep the one-second tick as it is. I'll reword the comment to point at the timeout instead of the multiplication. The onTick and progress logic likely assumes roughly 100 ticks, so if the constant ever changes, the progress scaling needs a second look. A test should pin the timer's duration to the constant.